In the reader's custom colour picker, if a saved touch point for the background or font colour falls outside the picker bitmap, for example after a screen-size or layout change, the user's custom colours are reset to 0 and saved that way. The previously chosen colours should be kept instead of being wiped.

Right now the picker reads the saved coordinates, subtracts left and top, and calls getPixel on scaledBitmap for both the background and the font point. getPixel throws when a point is outside the bitmap. The empty catch swallows that, so bgColor and fontColor stay at whatever they held, which the existing comment says is 0. Then the unconditional Prefs.putInt calls write those values over READER_CUSTOM_BG_COLOR and READER_CUSTOM_FONT_COLOR. A bad coordinate therefore destroys the stored colours for good.

I'll move both writes inside the try so they run only after both pixels are read. In the catch I'll read the stored colours back from Prefs, falling back to the current field values. I prefer this to clamping the coordinates into the bitmap, because clamping would quietly pick a different colour. One case to handle: if the background read succeeds and the font read throws, the catch still restores both from Prefs, so nothing half-updated gets saved. I'll also update the comment. A test should give the picker an out-of-range saved point and check that the stored colours stay unchanged, and check that in-range points still save the sampled pixels.